The ServiceType enum values are being renamed elsewhere in the project: UNKNOWN becomes NONE and ACTION becomes GROUP. This use case still matches on the old names when it classifies online shops, counts included services, and filters shortcuts and banners, so it no longer compiles against the enum. It needs to follow the new names and keep exactly the same per-type behaviour for shops, shortcuts and banners.

ConfigSharedUseCaseImp calls DateUtils.getServiceType several times: for each online shop, inside a counting loop that increments includeCount, for shortcuts, and for banners. Each when block lists ServiceType branches. The old UNKNOWN and ACTION branches are empty, and the shortcut and banner filters add items to activeShortcuts or activeBanners only for the branches that have bodies, NATIVE among them. The enum now calls these values NONE and GROUP, so the old references no longer resolve. The fix is a straight rename: NONE replaces UNKNOWN and GROUP replaces ACTION, and both keep their empty bodies. I am not folding them into an else branch. Three of the when blocks probably rely on every enum value being listed, and explicit branches keep that compile-time check, so a future enum value still forces a decision here. The counting loop already has an else, so it keeps it.

Behaviour should not change. Items with the renamed types are still skipped, and NATIVE and the other branches work as before. I still need to check that DateUtils.getServiceType now returns NONE where it used to return UNKNOWN, and I should search other callers for leftover UNKNOWN or ACTION references. A test should confirm that shortcuts and banners whose code resolves to NONE or GROUP are left out of the active lists, that NATIVE ones are kept, and that includeCount is not incremented for GROUP.